The personal page activity calls routing, image preview popups, the tab bar and event-bus annotations through classes and methods with unclear names, such as a router reached via i() and c(path), a dialog builder configured with w, h0, W and I, and a tab listener with callbacks a and b. It is hard to tell what each call does, and it won't line up with the libraries' documented APIs. The screen should use the routing, popup, tab layout and event bus libraries' public, readable classes and methods directly, and keep its present behaviour.

The activity routes users with ARouter.i().c(path) followed by withInt, withString, withSerializable and navigation. It previews the avatar with a DialogBuilder.Builder chain of w, h0, W and I. It fills the user tab bar with an ArrayList of TabEntityItem and listens with an OnTabSelectListener whose overrides are named b and a. Subscribe and ThreadMode are also imported from the same unclear package. Every one of these is a real library concept under a name that says nothing. A reader has to infer the meaning from context. The neighbouring fragments and the video record activity are being moved onto the real APIs as well, so this screen should match.

Mapping the router is direct. i() is the singleton accessor, so it becomes getInstance(). c(path) starts a postcard for a path, so it becomes build(path). The route strings stay the same, and so do the extras, including fansNum, type, videoTime, videoPath, contentModel, categoryId, city, module and id. The navigation() and navigation(this) overloads are kept as they are, so the login redirect in startPublish still passes the activity as context.

The tab listener needs more care, because the two callbacks swap in a way that is easy to get wrong. b holds the real work: it resets pageNum to 1, and per the comment position 0 maps to tabType 1 and any other index to type 2. So b is the select callback and becomes onTabSelect. a is empty, so it is reselect and becomes onTabReselect. The record activity has the same shape, with a empty and b doing the work, which supports this reading. The list type becomes CustomTabEntity. Our own TabEntity probably needs to implement that interface, and that still needs a look, because setTabData will not compile otherwise.

For the avatar preview, w(view, url, loader) is the image-viewer factory and becomes asImageViewer. h0 and W take the two transparent colours and become setPlaceholderStrokeColor and setPlaceholderColor. I(false) becomes isShowSaveButton(false). Both colours are #00000000, so swapping the two setters would look the same on screen. I still want each colour on its proper setter. The early return when headUrl is empty stays. ImageLoaderOptions is still passed as the loader, so I need to confirm it implements the popup library's image loader interface.

I considered keeping a thin local facade with readable names over the unclear classes. That adds indirection, and the sibling files call the libraries directly, so I won't. Subscribe and ThreadMode switch to the greenrobot types. The subscriber methods and the EventBus register and unregister calls in this activity probably still need their own review. The other fragments replace wb5.f().v and A with EventBus.getDefault().register and unregister, and this screen should be consistent with them. The remaining imports from the unclear package stay in place for now, including DensityUtils, ImageLoader, ToastUtils2 and UserPreferences.

The most useful test is that the module compiles against the real libraries. Beyond that, a test should pin down that selecting tab 0 sets tabType to 1 and pageNum to 1, that selecting tab 1 sets tabType to 2, and that reselecting a tab changes nothing. A logged-out click on fans, edit, love or comment should go to /login/LoginActivity. A logged-in click on fans should pass fansNum from getCareCount. The avatar preview should open without a save button and should do nothing when the image URL is empty.